When code asks ScrollView2D to scroll to a position without animating and wants listeners told about it, nothing is reported if the view is already at that position. Listeners that rely on that call to learn the current position, for example to sync an overlay or page indicator, never hear it. Listeners that ask for notification should get the position even when nothing moved.

On the non-animated path, the scroll method calls scrollTo and then clears _suppressNotifications. Listeners only hear about scrolls through onScrollChanged, which converts the pixel offsets to unscaled coordinates with getEffectiveScale and calls every ScrollListener. When the target already equals getScrollX and getScrollY, scrollTo probably does not reach onScrollChanged at all, since the position does not change. So a caller that passes notifyListeners gets silence. I will pull the scaling and dispatch loop out of onScrollChanged into a private notifyScrollChanged helper. Before calling scrollTo, I record whether the target differs from the current scroll. If it does not, and notifyListeners is set, I call the helper with old and new both equal to the target. I do not notify every time, because when the view does move onScrollChanged already reports it, and a second call would send the same event twice. The animated branch stays as it is.

A test should pin two things. A non-animated call to the current position with notification requested reaches listeners exactly once, with identical new and old coordinates in unscaled units. A real move still sends exactly one event.